The girl-category shortcuts in the featured section still go through NavigationUtils.openCategory for 古代言情 (id 13) and 现代言情 (id 12). The rest of the app is moving to a consolidated set of navigation entry points. These taps should open the sort-list screen through that same entry point, so that every category shortcut behaves consistently.

Right now FeaturedGirlSortDelegate's click handler switches on the view id. For layout_ancient_romance and layout_modern_romance it calls NavigationUtils.openCategory with the title and a numeric category id: 13 for 古代言情 and 12 for 现代言情. The same cleanup renames the navigation helpers across the renderers. The boy delegate's 都市 and 玄幻 shortcuts move to openSortList, and book taps move to openNovelDetail or startReadActivity. So openCategory is probably going away or being folded in, and this delegate would otherwise stay on the old name.

I'll call openSortList with the same arguments, the title string and the category id, so each tile opens the same list as before. The daily-update branch and the other branch between them are outside this change. I'll leave them alone rather than guess at their helpers. I still need to confirm that openSortList takes (Context, String, int) and starts the same screen openCategory did. A check should pin down that tapping each of the two tiles starts the sort list with the right title and id.